The play test's wait helper returns as soon as its condition first holds, while the phone's event thread may still have queued work in progress. A new test class for levels, game over, the name form and pause reuses this helper and needs the game to be in a settled state before it asserts. The test code also still uses verbose anonymous classes for conditions and runnables, which makes these tests harder to read and extend.

Right now `waitUntil` polls the condition up to 300 times with a 20 ms sleep between checks, then asserts it. Once `standing()` or a score check flips, the test moves straight on. Events the phone has queued in response, or that those events queue in turn, can still be pending on the event thread. For the single play test that happens to be harmless. The new game-flow tests, though, follow a wait with direct state changes through `Phone.onPhone` and with assertions on level number, lives, score and scroll, so they need a stable point. Adding a `Phone.settle()` after the loop and before the final assert gives every caller that point in one place.

I could settle at each call site instead, but every use of `waitUntil` wants the same guarantee. Putting it in the helper is simpler and cannot be forgotten. One edge case matters: when the loop runs out, settling still happens before the assert. That delays a failure only slightly and leaves the assertion message unchanged.

Since the tests compile with lambdas now, I'm replacing the anonymous `Condition` classes with `PlayTest::standing` and short lambdas. The `final` modifiers on `game` and `stoppedAt` can go, because those variables are effectively final. The same cleanup applies to `Phone.onPhone`, `settle` and `StartTest`. This only works if `Condition` stays a single-method interface, which it is. The existing play test should still pass unchanged, which pins down that settling does not disturb running, jumping and coin pickup.